The parameter of `getTransferInfo` in `PaCmdParser` is called `_str`. The name says nothing about what the method parses, and the leading underscore does not match how the project usually names things. I want the name to say that it holds the transfer section of the PA command output, so readers can follow the method at a glance. Parsing results must stay exactly as they are.

`getTransferInfo` takes one string. It fills the transfer fields of `paResult`: gate, boarding time, SD, ED, SA and FT. Each comes from `ParserUtil.getRightAfterFieldByLength` with an empty field name and a length of 4. The method then takes the line containing "1." and reads the boarding number and seat number from it, the seat number by position 33 with length 4. The only problem is readability. `_str` gives no hint that the text is the transfer block. I'm doing a similar naming cleanup in `PrCmdParserEx`, where `accepter` becomes `agtString` to match `setAgtString`. So I'll rename the parameter to `transferText` and update every use inside the method.

I'm keeping this strictly to a rename. I won't restructure the method or change any field names, offsets or lengths, because that would mix behaviour changes into a cosmetic edit. The six calls with an empty field name look odd, and they probably all read the same leading four characters. I'm not touching them here, but they deserve a separate look. The method is private, so no callers outside the class need to change. Existing parser tests should produce the same `paResult` values before and after. A focused test could feed a sample transfer block and check the gate, boarding number and seat number.